The holder field for the HD badge in the program list adapter is named mTextViewHd, but it holds an ImageView found by R.id.play_hd. The name misleads anyone reading or changing the binding code into thinking the badge is text. Please rename it so the name matches the view's real type, with no change in how the badge shows or hides.

The view holder in PlayProgramAdapter declares mTextViewHd as an ImageView. It fills it from R.id.play_hd by casting to ImageView. At bind time it sets the view VISIBLE when mChannelInfo.isHd() is true and GONE otherwise. Only the name is wrong: its siblings mImageView and mImageViewPlay already follow the image-view naming. A reader who trusts the name could reach for setText on it. I am renaming it to mImageViewHd. That fits the existing mImageViewPlay pattern better than a name like mHdBadge would.

The field is probably private to the holder, so the declaration, the findViewById assignment, and the two setVisibility calls should be the only places to touch. I still need to search the project for any other reference to mTextViewHd. I am not changing the cast, the resource id, or the visibility logic. The same cleanup pass also renames isDeleteRemoteControl to confirmDeleteCustomChannel in AllCustomChannelAdapter, and that is also name-only. No behaviour changes, so a compile is the main check. If a test exists, it should confirm the HD badge is visible for an HD channel and gone otherwise, including when a recycled row is rebound.